The Downloads screen is missing two things people expect. There is no way to keep an account's starred songs on the device automatically: the header shows only a busy spinner next to Play, Shuffle and the count. Removing a download also does not work end to end. The row's Remove only flips a true/false flag, no confirmation appears, and nothing deletes the entry. The header should get a "Download favorites" switch, remembered per signed-in account, that queues starred songs over Wi-Fi when turned on. Remove should ask in a dialog before deleting the download and its file.

Today DownloadsScreen collects three things. It collects `statusFlow` as `busy` and hands it to the header through `ScreenLambda` (kind 3), where it drives a progress indicator while downloads are being worked on. It collects `downloadsFlow` for the rows. It also remembers a `removeConfirm` state that starts as `false` and is passed into each `SongListItemContent` row. After the Scaffold the screen does nothing with that state. A boolean can only say that some remove was requested, never which download, so the screen cannot ask about or delete a particular entry.

For the remove flow, I change `removeConfirm` to start as `null` and hold the `DownloadEntry` in question. After the Scaffold, when it is non-null, the screen shows an `AlertDialog`. Its confirm button reads "Remove", calls `removeDownload(viewModel, removing)` and clears the state. Dismissing, or tapping the dismiss button, also sets the state back to `null`, through the existing `StateSetterLambda` and `PlayerControlsLambda` helpers. The body text comes from `PlayerContentLambda` with the entry. Keeping the entry in the state also means the dialog names the right song.

I place the dialog in the same composable after the Scaffold rather than inside each row. That gives one dialog per screen instead of one per row, and the rows only need to write the entry into the shared state. I still need to check that `SongListItemContent` writes the entry and not `true`, and the cast to `DownloadEntry` depends on it.

For the switch, the header no longer needs the busy flag. I collect a new `syncFavoritesFlow` on the view model and pass it to `ScreenLambda` in place of `busy`. On the view model side, `setSyncFavorites` stores the choice as "favorites_<account>" in the library prefs and updates the flow. When the switch is turned on, it launches `syncStarredSongs`. If there is no signed-in account it returns early, so the switch does nothing rather than storing under a null key. The flow's initial value comes from `isFavorite` for the current account.

Several other files change with this. The kind-1 header slot becomes the switch instead of the spinner. The header texts change to "Download favorites" and "Keep starred songs on this device (over Wi-Fi)". Retry still goes through `downloadAlbum` with the single song, so it still requeues a failed download.

A test should drive the real screen. Starting MainActivity signed in, it should reach the Downloads tab from an album page's "Download album". From there it should check that tapping a row's Remove opens the dialog and leaves the download in place, and that confirming removes the record. It should also check that the switch's state survives a fresh view model for the same account.